The levels screen for a single wastewater site is the last holdout still built on the old set of level and status types and its own separate chart and card helpers. Most of the other screens now draw their headings, cards and text through one shared component set and read one shared surveillance model. Keeping this screen on the old pieces means two parallel sets of types and widgets to maintain. It also lets this screen drift from the others in how it looks and acts. I want it moved onto the same shared model and widgets as the rest, with no change to what the user sees or can do.

Today WastewaterLevelsContent holds a WastewaterLevels, a PathogenLevel site, the MainViewModel and a SampleStatus. When levels and site are both non-null, it reads the current time with MainViewModel.now() and draws a summary through LevelCharts.levelSummary, passing levels.sites. It then draws a filter picker through LevelCharts.filterPicker, a "What it means" heading and a status card through SewerWidgets, and a clickable card whose action is a ViewModelActions. When levels is null it shows "No wastewater levels yet" and a SewerWidgets message telling the user to go back and refresh. The neighbouring screens have already moved. SewerSitesContent now takes a Pathogen where it used to take a SampleStatus and draws through widgets.LevelViews. The credits screen draws through ExposureComposables.caption and contentCard and builds its content with ExposureContent. So this class is out of step, not broken.

The plan is to retype everything here onto the shared set. The fields and constructor take a RegionSurveillance and a Pathogen. The summary becomes LevelViews.levelLabel, and the filter picker becomes LevelViews.levelPanel with the same site, filter and callback. The heading, cards and fallback message become ExposureComposables.caption, contentCard and displayText. The explanation card wraps ExposureContent with the same tag 4 and hasData. The click action becomes ModelAction with the same tag 8, which matches how the trend section already builds its action. I would rather keep thin adapters around the old helpers than shim them, but the other screens have dropped them, so leaving them alive just for this screen makes little sense.

Two call sites do more than swap a type name, and they need care. The label call now takes levels.name where the summary took levels.sites. I need to confirm that levelLabel really wants the region's name and not its list of sites. The time source also moves from now() to nowSeconds(). Probably now() already returned seconds, but if it returned milliseconds, the "ago" text in the label would be off by a factor of a thousand. I need to check what levelLabel expects before relying on it.

The composer bookkeeping must not move. The outer Q groups (222936557, 284285285) each need their matching p(false) on both the present and absent branches, and 284295980 and 284311409 need theirs within the present branch. I also keep the remember pattern for the filter callback and the click action as it is. A new object is built only when composer.h(viewModel) reports a change or the stored slot is empty, and it is then stored with a0. The keys passed to Q.f_2.b, the modifier passed to the clickable card, and the flag arguments 384, 3 and 384, 2 stay exactly as they are, so that recomposition keeps its slots.

Beyond this file, any caller that builds WastewaterLevelsContent must now pass a RegionSurveillance and a Pathogen. The chain that produces levels and hasData probably already yields these types, since SewerSitesContent consumes Pathogen, but the construction site still needs a look. Once nothing refers to LevelCharts, SewerWidgets, StatusContent and ViewModelActions, they can go.

A test should check three things. First, with levels present, the screen shows the level label, the panel, the "What it means" caption, the explanation card and the clickable card, and tapping the card reaches the view model. Second, with levels null, it shows "No wastewater levels yet" and the refresh hint. Third, the filter callback and click action are the same objects across recompositions as long as the view model does not change. It is also worth checking that the label's age text is right, to catch a unit slip in nowSeconds().